The edit dialogs in the user-management screen mark numeric fields, such as the registration number and non-gender fields, with a raw hex value, 0x2002, for the input type. Nobody reading it can tell what keyboard it asks for. The meaning should be readable at a glance, and the on-device behaviour must not change.

In ABodyMgmtUser, DlgFlags gets 0x2002 OR'd in when mSelected is IdKey_RegNumber. It also gets it in the gender block's else branch, so every other field handled by that block receives it. The flags are then handed to the text dialog, probably as the EditText input type. 0x2002 is exactly TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Spelling it with the InputType constants keeps the value bit-for-bit identical while stating the intent. It needs an android.text.InputType import.

The same literal sits in the other ABodyMgmtUser variants and in ACtrl.PopupEditDialog, including one inline 0x1000000 | 0x2002. I should update all of them so no copy keeps the bare number. I leave the 0x1000000 base alone: its meaning is unclear and it is outside this cleanup. A test should confirm the combined value still equals 0x2002, that the registration-number and other numeric fields still open a decimal number keyboard, and that the gender field still gets its plain text entry with its hint.